On the auction cards screen, new turns, newly subscribed auctions and re-created cards arrive through MQTT callbacks on background threads. Today those callbacks change the card list that backs the RecyclerView and notify the adapter directly from that thread. This can crash the screen with inconsistency errors or leave the list out of step with what is displayed, and touching views off the UI thread is not allowed. These additions should happen on the UI thread, in step with the adapter notification and the empty-label update, so the screen stays consistent while auctions are running.

Right now `onNuevoTurnoTurnoIniciado`, `onNuevaSubastaAnadida` and `reCrearTarjeta` each add to `tarjetaTurnoLista` right away. They then call `notificarItemAnadidoRecyclerView()` and `mostrarOcultarLabelVacio()` on whatever thread is executing. The first two are observer callbacks from the subasta threads, so that thread is not the main one. The comment on `reCrearTarjeta` says nothing about the removal path, which already posts its list change to the main looper. So addition and removal take different routes.

The cause is that the adapter reads this list on the UI thread during layout and binding. A background thread changing it, or calling `notify*` from outside the main thread, lets the RecyclerView see a size different from the one it was told about. `synchronized` on the activity methods doesn't help, because the UI thread never takes that lock when it reads the list. `mostrarOcultarLabelVacio()` probably changes a view's visibility, and that also has to run on the main thread.

The fix is to wrap each list change in `new Handler(Looper.getMainLooper()).post(...)`. That way the duplicate check, the add, the notification and the label update all run together on the main looper. I'm using a main-looper Handler rather than `runOnUiThread` so the approach matches the removal path. It also makes every change a queued post, so operations keep their order. `runOnUiThread` would run the work inline when it happens to be called on the UI thread, which could reorder it against posts already in the queue. Since the code now runs inside an anonymous Runnable, the `this.`-qualified calls no longer point at the activity. I'll call the notifier through the unqualified `mNotificarItemAnadidoRecyclerView()`, which probably already exists in the activity as the main-thread variant. That is worth confirming before relying on it. The captured parameters have to become `final`.

The duplicate check in `onNuevoTurnoTurnoIniciado` belongs inside the Runnable, not before the post. An earlier refresh that also adds the card may still be sitting in the queue. Checking on the main thread, just before adding, is what stops double inserts. The filter on `lonjasSeleccionadasFiltrado` moves in as well, so it reads the current filter state at execution time. In `onNuevaSubastaAnadida`, `crearTarjetasSubasta` also registers the activity as the thread's observer, and that now happens slightly later. It still runs once per call, so it should be fine. In `reCrearTarjeta`, `setEliminada(false)` stays synchronous on the card object, and only the list change and the notification are posted.

One edge case: a post can run after the activity is finishing. The list and the adapter are probably still in memory by then, so the add does no harm, but it's worth checking whether the removal path guards against this. With the posted removal and the posted re-add now both queued on the main looper, a remove followed by a re-create runs in order.

A test should fire the callbacks from a background thread and then drain the main looper, for example with Robolectric's shadow looper. It should check that before the drain the list and the adapter count are unchanged, and that afterwards the cards are present and the empty label is hidden. It should also check that firing the same turn twice leaves a single card, and that a turn from a lonja outside `lonjasSeleccionadasFiltrado` adds nothing.